With a square printer and the fit-image option on, the border preview in the gallery scroll view does not put the photo inside the square frame's border. The photo should be sized in proportion to the square frame so the preview matches what will print.

In the square branch, the code hides layoutPortrait and shows layoutSquare. It then reads its layout params from imageViewPolaroidPortrait and layoutPortrait. So overlayLP.height is computed from the hidden portrait overlay's width and ratio, and whatever sizing follows lands on views that are gone. The visible square frame and its photo keep their old size. This is a copy-paste slip from the portrait branch. The fix is to take backLP from imageViewPolaroidSquare and overlayLP from layoutSquare. The ratio arithmetic that follows is not the problem, so I leave it as it is. Rewriting the branch to share code with the portrait one would be a larger change than the bug needs.

A test should use a square printer, 896x896 with a 736x736 photo area, and turn on fit-image. It should then check that the square frame is shown. It should also check that the photo's width and height are about 736/896 of the frame's, within a couple of pixels. To do that it needs a helper that returns the current pager page.